When the user leaves a sign's reading screen, its endlessly scrolling background keeps animating after the activity is destroyed. The same happens on the list and launch screens. The scrolling should stop when a screen goes away. It should not keep running timers against dead views and holding the activity in memory. A test should prove that leaving the reading screen freezes the background.

Right now SingleRashiView builds its ValueAnimator as a local inside onCreate and gives it an infinite repeat count. After onCreate returns, nothing holds it except the animation framework. So onDestroy has no way to stop it, and the update listener keeps moving backgroundOne and backgroundTwo forever. RashiList and MainActivity have the same pattern. I will promote the animator to a field in each activity and call cancel() in onDestroy. I could instead pause it in onPause and restart it in onResume, but the simplest thing that fixes the leak is to stop it at destroy, so that is what I am doing. While I am in these files I will also close the Cursors and the DBHelper that are left open.

The test in the reading-screen test class builds SingleRashiView with the leo intent through Robolectric and lets a frame run. Then it takes background_one, drives the controller through pause, stop and destroy, and records translationX. It idles the main looper for a second and asserts that translationX has not changed. Without the cancel, the animator would keep advancing during that second and the value would drift.